The test setup in MessagesTest launches the splash screen and only waits for the environment to become "PRD". It never waits for the splash to route on to the next screen. That leaves routing running in the background, which can leak into the test. Setup should wait until the splash has started its next activity, then consume that start so each test begins clean.

Right now setup builds SplashActivity with Robolectric, throws the controller away, and idles until `auth.configuration.environment == "PRD"`. The configuration being ready does not mean the splash has finished its work. It probably still decides where to go and starts another activity afterwards. That pending start can fire in the middle of a test or sit unconsumed in the shadow's queue. A later `nextStartedActivity` check in the test could then pick up the splash's intent instead of the one the test expects.

I'll keep the activity from `setup().get()` and extend the `idleUntil` condition so it also waits for `shadowOf(splash).peekNextStartedActivity()` to be non-null. Peeking inside the loop leaves the intent in place. Once the loop ends, I pop it with `nextStartedActivity` so the queue is empty when the test body runs. I'm not asserting which destination it routed to, because these tests don't depend on that, and it could vary with sign-in state.